On the custom button settings screen, the banner ad stops refreshing for good once the screen is paused. Leaving and coming back to the page, for example via the home button, leaves the banner frozen. After a pause and resume the periodic refresh should start again, but only when ads are enabled, since the SDKs are set up only after privacy consent.

In CustomButtonSettingsActivity, onPause removes adRefreshTask from the handler so the self-rescheduling refresh does not keep posting while paused, but onResume only calls super. After any pause the chain is dead. I'll make onResume post adRefreshTask, guarded by AdManager.getInstance().isAdEnabled(), the same way HomeFragment handles its adRefreshRunnable. There is one edge case: the first onResume comes right after onCreate, which probably posts the task already. A blind post would then start two chains and load the banner twice per cycle. So I remove callbacks before posting rather than track a flag. HomeFragment's onResume needs the same isAdEnabled guard, because it currently posts unconditionally.

The test initialises the GM SDK so ads count as enabled, sets up the activity, idles, then pauses and resumes and idles again. It should pin down that the next scheduled main-looper task is due exactly 120000 ms after the resume. That proves a refresh ran and rescheduled itself.